The selection toolbar's disposable effect in ComposeViewCallback casts its scope argument to the app's own ComposeScopeReceiver. The Compose runtime passes its own effect scope there. So the cast can fail when the effect starts, and the toolbar delegate never gets started or cleaned up. The callback should accept the runtime's scope type.

In the default branch of ComposeViewCallback's invoke, the parameter p is cast to ComposeScopeReceiver and held as effectScope. The branch then starts owner.delegate and returns a CleanupRunnable that serves as the disposal half of the effect. The value handed to a DisposableEffect body is probably androidx.compose.runtime.DisposableEffectScope. If that type is not a ComposeScopeReceiver, the cast throws a ClassCastException before the delegate starts. The fix is to cast to the runtime's type and import it, replacing the app.dispatch import.

I keep the cast typed rather than switching to Object. That way the effect scope is still recognised for what it is. The other branches, such as the invalidateContentRect path, stay as they are. I still need to check whether ComposeScopeReceiver is used anywhere else, and whether it can be dropped. A test should run the effect with a real DisposableEffectScope. It should check that the delegate starts and that the returned cleanup runs on dispose.